Several accessors in this class store their result in a temporary local and then return it on the next line: getParam, getParamBool, getOptParamBool and getDataBool. This adds noise with no purpose. The wanted outcome is that they return the expression directly, with behaviour unchanged, as part of a wider readability cleanup.

Right now getParam puts params.get(name) into a local named value and returns it. The boolean getters getParamBool and getOptParamBool first check the string and fall back to def with a warning. They then assign str.equals("true") to a local before returning it. getDataBool does the same with a local called value_bool. None of these locals is used for anything else, so they only make the reader look twice. Elsewhere in this cleanup, unclear names are being renamed. Here the simpler fix is to drop the variable entirely, not rename it.

Returning the expression directly keeps the semantics identical. The null or empty check and the warn-and-default path stay as they are, and only the final computation moves into the return. Behaviour does not change, so I expect existing tests to cover it. A quick check that "true" gives true, that any other accepted string gives false, and that a missing parameter gives def is enough to pin down that nothing shifted.